The clear-toggle property on DynamicsNineImageAdapter is named differently from the boolean flags elsewhere in the codebase, which use an "is" prefix. It should follow that convention so callers can switch the clear buttons on and off using the consistent name.

Today the adapter exposes a mutable Boolean named enableClear. It decides whether the iv_clear button on each slot is shown: the button is hidden when clearing is off or when the slot's url is null or empty, so placeholder slots never get one. The logic is fine. The only problem is the name, which doesn't read as a boolean the way our other flags do. I'll rename the property to isEnableClear and keep the visibility condition and the itemClearClick wiring exactly as they are. That way behaviour stays the same and only the name changes.

Because this is a public property on the class, every place that sets or reads enableClear on a DynamicsNineImageAdapter instance has to be updated too. Those callers probably live in other screens and still need a look. Java callers would see the accessor change as well. A test should confirm that the clear button is hidden by default and for empty urls, and visible only when the flag is true and the url is non-empty.